MainGuidePage still implements the guide-view library's component contract through cryptic single-letter methods (d, e, a, c, b). The library now exposes a component interface with descriptive getters, including a y-offset that returns a value, so the page no longer fits it. It needs to satisfy the current contract while showing the same layouts, positions, anchors and offsets for every page index.

Today the class implements b_2. d inflates a layout chosen by pageIndex, and any index other than 0, 1 or 2, negatives included, gets the Wi-Fi password layout. e returns the fit position, with page 1 and out-of-range indices sharing the default. a returns the anchor, with pages 0 and 2 sharing a case. c gives pages 0 and 2 a positive x offset and every other index a negative one. b is a void no-op. Because the library's interface now names these getView, getFitPosition, getAnchor, getXOffset and getYOffset, I rename them in place and leave every switch body alone. I do the same in DeviceGuidePage. I prefer this to wrapping the old methods in an adapter, which would only keep the unclear names alive. The one real difference is getYOffset: it must return an int where b returned nothing, and returning 0 matches the old no-op, meaning no vertical shift.

Anything that calls the old single-letter methods on a guide component probably needs a look. The comment in getFitPosition still refers to a() and c() and should be reworded. A test should cover indices 0, 1, 2, -1 and 3. It should check that fit position, anchor and x offset keep their earlier values, that the y offset is 0, and that getView inflates the expected layout.